Each module's team, major, life and knowledge update receivers repeats the same check for ignoring count-change broadcasts that belong to another list of the module. That filter rule should live in one place so that all receivers behave alike. Then a later change to the rule cannot leave one receiver out of step.

Right now ModuleTeamUpdateReceiver, like its sibling receivers, tests intent.hasExtra("list") and compares that extra with activity.getFrom() through TextUtils.equals. On a mismatch it returns early, so rows opened from a different list of the module are left alone. An intent with no "list" extra still goes through. I want the owning ModuleDetailActivity to answer this question itself, since it holds `from`. So I'm adding a package-private isForOtherList(Intent) that keeps the exact same condition, and each receiver calls it. That removes the TextUtils import from the receivers. I prefer this to a static helper or a shared base receiver because the rule depends only on the activity's own state.

The behaviour has to stay identical. A test should check three cases: with no "list" extra the broadcast is handled; a matching "list" is handled; a differing "list", including a null extra against a non-null from, returns early. The missing-position default of -1 and the unchecked getAction() dereference are left as they are.